The device-info helpers `getNetworkType` and `hashString` take the `Context` as a plain first argument. Each call site has to thread `context` through by hand, which makes them read inconsistently with the rest of the Kotlin code. These helpers should be callable directly on a `Context`, and every caller should use that form, with no change in behaviour.

In `collectDeviceInfo`, `connectionType` comes from `getNetworkType(context)`. `sha1` and `md5` come from `hashString(context, androidId, ...)` with "SHA-1" and "MD5". `BidService` calls `getNetworkType(context)` the same way when it refreshes `BidState.device`. I am turning both helpers into extension functions on `Context`, so the calls become `context.getNetworkType()` and `context.hashString(androidId, algorithm)`. I could leave the top-level signatures in place and add extension wrappers next to them, but then there would be two ways to do the same thing. Converting the declarations directly is cleaner. The argument order and algorithm strings stay exactly as they are.

The declarations live elsewhere. Every caller has to move over together, or compilation breaks. Besides the two files I already know about, I still need to search for other uses, including tests. The shared-device mutation in `BidService` stays as it is. A test should pin down that `connectionType`, `sha1` and `md5` come out the same as before for a fixed `androidId`.